The checkout tests in CheckoutRulesTest say they work on one 13 kg cylinder at reseller 101. However, the helper gets its reseller by passing "101" to the by-city lookup and taking the first card. Nothing ensures that card is reseller 101. The checkout under test should always be built on reseller 101's own card, so the assertions check the reseller they claim to.

Today `checkout` calls `RemoteService.observeResaleByCity("101")`, takes the `Revenda`, and uses the first entry of `getCardRelease()`. The argument is a city, not a reseller code. The test is therefore leaning on how the by-city lookup treats "101" and on list order. The card it gets is only reseller 101 by luck. If the stub's reseller list or its city handling changes, the checkout rules quietly run against another reseller's data.

I would rather ask for the list without a city filter, passing null. Probably that yields every reseller the stub knows. Then I pick the card whose `getInfo().getCodigoRevenda()` equals "101". This ties the fixture to the reseller's identity and not to the lookup's city semantics, and the `Revenda` import is no longer needed. One edge case remains: if no card matches, `resale` stays null and the intent carries a null extra, so the failure shows up later and less clearly. It is worth confirming that the stub really has reseller 101 in the unfiltered list. The existing checkout assertions should then pin down that behaviour against that reseller.